The points-holder binding still sends its click through the old ClickHandler class and its ClickHandlerListener interface. The other data-binding classes in the app are moving to the project's generated callback OnClickListener and its Listener. This binding should follow, so all bindings share one click callback and the old handler can be dropped.

Today PointsHolderBinding implements ClickHandler.ClickHandlerListener. Its constructor builds mCallback1 as a ClickHandler with id 1 and then calls invalidateAll. Clicks arrive in onClick(int label, View view1), which reads itemViewModel at click time and checks it against null. The exit-row seat and dialog bindings, the confirm-booking binding and the OTP login binding are all moving to com.valbenex.android.generated.callback.OnClickListener. Its Listener interface expects _internalCallbackOnClick(int, View), not onClick. If this binding is left alone, it keeps the only remaining link to ClickHandler.

The fix is to swap the interface and the constructed callback, and to rename the method while keeping its body. The click then still reads the current view model at click time and still ignores a null model, so the existing comment stays true. I use the fully qualified name rather than an import, as the sibling bindings do. I also add the DataBindingComponent import to match them. The id has to stay 1, because the handler and whatever executeBindings does with mCallback1 depend on it. A test should click the bound view and check that the view model gets the call, and that nothing happens when the model is null.